Numeric and date prompts ignore the list type the user picks. If I choose "User selects values from a static list" or "User selects values from a dynamic list" for a number, integer, date, time or timestamp prompt, the panel still shows only the plain default-value fields. Only text prompts get the table of list values. I want number and date prompts to offer the same static-list table as text prompts, with values of the right type. A dynamic list, which can't work without a server here, should be clearly flagged and not silently accepted. Today the chosen list type is simply lost.

Right now `DefaultValueTypePanel` only knows how to build default-value fields: one text field or area, or two fields for a range. `BaseNumericPromptPanel` and `BaseDatePanel` both call `createDefaultValueFields(false)` unconditionally. `getPromptDefinition` always builds a configured prompt from `getDefinitionElementName()` and then parses the default text. The list type the panel already knows never reaches any of this. The static-list editing lives entirely in `TextCustomListPanel`, which fills the table from a `StaticValueProvider`, marks the defaults and has the allow-user-values checkbox, but it is hard-wired to "Text" and to a `TextDefinition`.

I'm pulling that text-panel body out into a `StaticListPanel` that takes the table's value type as a parameter, and `TextCustomListPanel` becomes a thin subclass of it. I could write a separate numeric and date list panel instead. That would duplicate the element-name and `configure` logic the numeric and date panels already own, such as the integer-versus-numeric choice and the date type. So I'll embed the static-list panel inside `DefaultValueTypePanel` as an anonymous subclass whose `getDefinitionElementName` and `configure` delegate back to the enclosing panel. The built prompt then comes out as the right numeric or date element and is configured the same way. A new `createListFields(listType, promptType)` picks the right content. A static list gets the table, a dynamic list gets a note, and anything else falls back to the old default-value fields. I register the enclosing panel as a property-change listener on the embedded list so its events are still seen.

`getPromptDefinition` delegates completely when a static list is present. For a dynamic list it builds and configures the definition and skips default-value parsing. Unless errors are suppressed, it fires the `errorPanel` property change, reports the `dynamicListNoServer.txt` message through the generic error handler if one is set, and marks the contents invalid. It still returns the definition, so callers that suppress errors get something usable. The callers pass the value type: "Integer" or "Numeric" depending on whether the prompt is an `IntegerDefinitionInterface`, and "Time", "Timestamp" or "Date" from the date type.

There are several edge cases. The static-list layout changes to the single-column grid, just as the dynamic note's does. The value count is shown only when the selection type isn't "Single value", which is inherited from the text panel. Defaults may be a collection or a single value when the table is filled. In the numeric panel the integers-only checkbox is still added after whatever `createListFields` produces, and I should check that this still looks right beneath the table. I also need to look at the other implementers of `DefaultValueTypePanel` to see whether they should call `createListFields` too.

Tests should pin down several things. A numeric or integer prompt with a static list should round-trip its values and default flags through a `StaticValueProvider` and come back as the matching element type. Date, time and timestamp lists should get the right table type. A dynamic list should report the error and mark the panel invalid only when errors aren't suppressed. User-entered values should keep the old default-value behaviour.